Opening a saved video and inserting the ad placeholder in the video grid rely on literal strings, such as the intent extra key and the placeholder path, that are repeated across screens. A comment even warns that the key must match what the player reads. These values should be defined once and shared, so the screens cannot silently drift apart.

Today VideoFragment puts the tapped ItemVideo into the intent under the literal "OPEN_PLAY". It casts the item to Serializable, and a comment warns that the cast throws if ItemVideo isn't Serializable. PlayActivity reads the same literal back with getSerializableExtra. createListDumpAds inserts an ItemVideo whose path is the literal "PATH_DUMP_ADS" at index 3 when the list has at least three entries. VideoAdapter compares pathFile against that same string to skip binding. Nothing but copied text ties these sites together. I'm moving both values into Constants and pointing the fragment, PlayActivity and VideoAdapter at them. That way a rename can't break one side.

While I'm here, I'm dropping the explicit Serializable cast and its import. Kotlin then has to resolve the putExtra overload at compile time, which probably works because PlayActivity already reads the item as Serializable. I still need to check that ItemVideo doesn't also implement Parcelable, because that would make the call ambiguous. A test should confirm that tapping an item opens PlayActivity with the same item. It should also check that a list of three or more gets a placeholder at index 3 that the adapter still recognises and leaves unbound.